The HuaweiLoginRequest serializer names every type it uses through short, unclear identifiers such as de.c0, be.g_2, ce.d_2, zd.a_2 and de.m1_2. Someone reading or reviewing it cannot tell that these are kotlinx.serialization's serializer, descriptor, encoder, decoder and string serializer types without chasing each one down. I want the file to name those library types in full, and to match the other serializers in the package that are getting the same treatment. How it serializes and deserializes HuaweiLoginRequest must not change.

The HuaweiLoginRequestSerializer object builds a descriptor named "com.elvaria.shared.model.HuaweiLoginRequest" with one element, authorizationCode, registered with false. It writes that element at index 0 through v and closes the composite with a. Its c method reads into a nullable string and a bit mask, then passes both to the HuaweiLoginRequest constructor, mask first. b() returns de.z0_2.b and d() returns an array holding de.m1_2. The logic is straightforward. The problem is that almost every type reference is an opaque short name, so the file does not say what it is.

From how each name is used, the mapping is clear. de.c0 is GeneratedSerializer and be.g_2 is SerialDescriptor. de.b1_2 is PluginGeneratedSerialDescriptor. ce.d_2 and ce.b_2 are Encoder and CompositeEncoder, and ce.c_2 and ce.a_2 are Decoder and CompositeDecoder. zd.a_2 is KSerializer, de.z0_2.b is EMPTY_SERIALIZER_ARRAY and de.m1_2 is StringSerializer. I'll write each one fully qualified under kotlinx.serialization rather than adding imports. That keeps each reference readable on its own line and matches how ViewerTeamSeat, SubscriptionInfo and AttendanceSaveResult are being rewritten, so one mapping holds across all of them.

I'm deliberately leaving the override names a through e, and the calls k, v and c on the descriptor and coders, as they are. Those have to line up with the interface members they override or call, so renaming them is a separate and riskier step. Elsewhere m3.c_2.a0 wraps StringSerializer for nullable fields. It is unclear what it is, so it stays untouched for now. For this file the work is only the type references; the descriptor, element order and required flag stay the same. What I need to get right is applying the same mapping in every serializer, so that StringSerializer and EMPTY_SERIALIZER_ARRAY replace the same short names everywhere.

A test should round-trip a HuaweiLoginRequest through JSON and check that the authorizationCode key and value come out unchanged. It should also decode input that lacks authorizationCode and confirm the result matches what happened before, with bit 0 clear and a null string going to the constructor. The descriptor's serial name and its element count of 1 are worth asserting too.